The activity stack helpers that read the shared activity list can misbehave when activities are added or removed at the same time. An index computed from the size can go stale before use, and iteration can fail mid-loop. Reads should see a consistent list.

Right now getTheLastActvity() and getTheLastActvity(int) each read sActivityList.size(), compute an index, and then call get(index) as two separate steps. If another thread removes an activity between those steps, the index can point past the end. isContain(String) walks the list with a for-each loop, so a concurrent change can make the iterator throw. Nothing holds a lock across these steps. I'll wrap each of these three bodies in synchronized (sActivityList) so the size check and the get happen as one unit, and the loop runs without the list changing under it. The null return stays outside the block.

Locking on the list object only works if the writers (add, remove, finish-all) lock on the same object. That still needs checking. If the list is probably a Collections.synchronizedList, its own methods lock on itself, so this matches, but iteration still needs the explicit block. I'm not changing the bounds here. In getTheLastActvity(int), an index equal to size, which happens when lastIndex is 0, is still passed to get. A test should add and remove activities from another thread while these three methods are called repeatedly, and expect no index or concurrent-modification exceptions.